The wallpaper settings screen opens its shared preferences with a bare 0 and checks the Android release with a bare 33. Both literals hide their meaning, and the rest of the app uses the same literals. The calls should say what they mean through the platform's named constants, with no change in behaviour.

In WallpaperSettings, both the setup code and the commit path call getSharedPreferences(WallpaperActivity.prefsName, 0). The receiver registration branches on Build.VERSION.SDK_INT >= 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so I can swap in the names and the compiled values stay the same. The same preferences file is opened in the same mode, and the same branch is taken on every device. The file already refers to Context.RECEIVER_NOT_EXPORTED, so Context should already be imported here, though I'll confirm that. I'm not changing the condition itself or the comment above it, since both already describe the API 33 cutoff correctly.

The same literals turn up elsewhere. WallpaperActivity opens the prefs with 0 and checks SDK < 19. AlarmReceiver uses 0 and compares against the raw boot action string. AlarmScheduler checks >= 19. Those files get the matching named forms: MODE_PRIVATE, KITKAT and Intent.ACTION_BOOT_COMPLETED. WallpaperActivity needs a Context import. No new behaviour needs a test. A build plus a quick check that settings still persist and the unlock receiver still fires is enough.